When the login config's "cafe" block has a malformed extra-config or real-name value, the whole block stops parsing at that point. Every field read after it keeps its old or default value, and the real-name settings never get saved. Then the prefs written after the try block store those stale values. One bad sub-object should not wipe out the service URL, user-center URL, server flag and the rest. Fields that parse fine should be kept, and only the malformed one should be skipped.

Right now parseJson on LoginCommonConfig runs everything inside one try block, and that block catches JSONException and does nothing with it. When extraConfigJson is not empty but not valid JSON, new JSONObject throws. Control jumps past the reads of serviceUrl, userCenterUrl, serverFlag and the realName handling. After the catch, SdkPrefs.setPrefString still stores serviceUrl and userCenterUrl, so stale values get saved as if they were current. A bad realName string ("g") fails in the same way, and it also skips realNameSwitch.save.

I'll wrap each of those two nested parses in its own try/catch for JSONException. That way a bad "d" or "g" skips only its own field, and parsing goes on with the rest of the block. For the real-name case, save stays inside the inner try. It should run only when parseJson succeeds, which matches the comment that the settings are persisted only when "g" is present and parses. I won't make the outer try narrower or remove it. rewardConfig is the last statement in the block, and a missing "i" still throws there. Nothing after it inside the block gets skipped, so the outer catch can keep absorbing that case and rewardConfig stays as it was. The comments should now say this, and they should stop claiming that prefs are written after a parsing failure. The outer catch stays in place, and the prefs are still written when the block is missing.

A test should feed a cafe object with a malformed "d" and check that serviceUrl, userCenterUrl and serverFlag still come from the input. It should also feed a malformed "g" and check that realNameSwitch is not saved while the other fields still parse. A third case should leave out "i" and check that the earlier fields are persisted.